The loan calculator screens draw the same kinds of UI pieces through several scattered helpers. Section cards, label/value rows and amount input fields each come from a different place, and `LoanInput` is imported from different packages in different files. The affordability panel should use the same shared card and row components as the home-loan and extra-payment panels. Its output should stay the same, and the import layout should be consistent.

The affordability content builds its "How much can I borrow?" section with `Cards.sectionCard` and shows the computed loan with `Cards.metricCard("Loan you can afford", ...)`. The other loan panels are moving their section wrappers and result rows to `LoanComponents.SectionCard` and `LoanComponents.infoRow`, and their input fields to `Controls.amountInputField`. If this file stays on `Cards`, the screen keeps a second, divergent path for the same visuals. It also still imports `LoanInput` from `app.input`, while the sibling files switch to `p2.LoanInput`, so that import has to change too.

I'm swapping the call targets one to one and leaving the argument lists alone: the same title, icon, the 0L/0.0F/null defaults, the lambda built with key 1801867770 and the mask 100663344. For the row, the label, the formatted `affordable`, `true`, 0L, and the masks 390 and 8 stay as they are. The affordability math is untouched, including the branch that computes `affordable` from `monthlyRate` and `months`. I still need to check that `LoanComponents` takes the same parameter order as the old `Cards` methods, because a shifted slot would compile and still render wrongly. A test should check that the card title, the "Loan you can afford" label and the formatted amount render as they did before.